Deleting a company shop from the list sometimes removes the wrong row. If the list changes while the delete request is still in flight, the row removed locally may not be the one the user chose. The entry the user deleted should be the one that disappears.

In delCompany I send the delete request with the item's id. When the server accepts it, the success callback calls companyList.remove(position) and notifies slideAdapter. That index is captured when the request starts but used only after the network round trip. If companyList changes in the meantime, for example through another delete that finishes first, the index can point at a different entry. It could also fall out of range. The server deleted one record, and the screen drops another.

I'll read the ListBean at that position before the request goes out and remove that object on success instead of the index. A removal by object ignores shifts in the list. If the entry is already gone, it does nothing instead of throwing. I could look the row up by id on success instead. The captured reference is simpler, though, and it names exactly what the user tapped. One caveat is that remove(Object) relies on equals, so if ListBean overrides it, two equal entries could match; that probably needs a look. Failure handling stays as it is, since a failed request still leaves the list unchanged. A test should start two deletes, complete the later one first, and check that each deletes its own row.